On the pickup collection screen, a failed or cancelled action wipes out an attachment that was already chosen. If I open the camera and then back out, the earlier attachment is replaced by the path of an empty file that was never written. If I pick a gallery file that cannot be copied, the earlier attachment is lost as well. Separately, choosing "OTHER" as the center does not record the zone that the zone spinner is already showing. I want an attachment to change only when a new one actually succeeds, and I want OTHER to pick up the displayed zone.

Right now the camera click handler calls createImageFile("jpeg") and assigns the absolute path to attachmentPath before the camera launches. The camera writes through EXTRA_OUTPUT and returns no data, so the path has to be known ahead of time. The problem is that attachmentPath is changed whether or not the capture finishes. If the user cancels, the result callback never reaches its RESULT_OK branch, and attachmentPath is left pointing at an empty temp file. The gallery branch has the same fault: it writes the result of Utils.copyImageToAppFolderAppSpecific straight into attachmentPath and only then checks for null. When the copy fails, the alert shows and the previous attachment is already gone.

I'll hold the pending camera path in a separate field, cameraPath, and copy it into attachmentPath only inside the RESULT_OK branch. A local variable would not work because the launch and the result happen in different callbacks. The gallery result goes into a local copiedPath, and attachmentPath is set only after the null check passes. The existing "-1" and null handling in the camera callback runs unchanged on the value it takes. One edge case is that createImageFile can throw; cameraPath then stays at its previous value, probably "", so the launch code still needs a look. cameraPath is also not saved in onSaveInstanceState, so a process death while the camera is open may lose it. I'll check whether it should be saved there.

For OTHER, CenterId is set to "0" but selectZoneId is not touched. If the user never changes the zone spinner, its listener probably never fires, so I'll read mZoneIds at mZoneSpn.getSelectedItemPosition() at that moment. Tests should check that a cancelled capture and a failed copy leave the earlier attachment unchanged, that a successful capture sets it, and that selecting OTHER records the zone shown in the spinner.